The power-test view model formats the meter, reference and mains power readings (potMedidor, potPatron, potRed) into strings. It does this in four places, and each time it calls toString() on a value that is already a String. The compiler and lint flag these calls as redundant, and they make the formatting harder to read. This is part of a wider cleanup of needless conversions and casts in the app. I want these warnings gone. The stored strings must stay exactly as they are now: up to ten decimals, no trailing zeros, and the locale's decimal separator.

In the power-test view model there are four branches that end by filling in dato3PruebaPotTeoPrac and passing it to callBack. Two of them assign the fields directly on a local reference. The other two do it inside a let block that returns the same object. In all four, each of potMedidor, potPatron and potRed is built as DecimalFormat("#.##########").format(value).toString(). The format call on DecimalFormat already returns a String, so the trailing toString() just hands back the same string. It adds nothing, and the IDE marks it as a redundant call.

The warnings come from writing more conversion than the types need. They have no effect on behaviour. That is why the fix should stay as small as possible. I drop the toString() and leave the rest of each expression alone: the pattern, the DecimalFormat built with the default locale, and the order of the assignments. I could pull the repeated DecimalFormat into one shared formatter or a small helper, since the same pattern appears twelve times. That is tempting, but DecimalFormat is mutable and not thread-safe, and sharing one instance would be a separate design choice. The comments next to these lines also describe the output precisely: up to ten decimals, no trailing zeros, locale separator, 2000.0 becomes "2000". A refactor would make those comments harder to check. I keep this change to removing dead calls.

For edge cases, I need the result to be exactly the same, and it is, because calling toString() on a String returns that same String. Negative values, zero, very small fractions, and locales that use a comma as the decimal separator all format the same as before. Nullability does not change either. format returns a non-null String, so assigning it to the DTO fields type-checks exactly as before, whatever their declared type. The else branches that show the "Faltan datos necesarios para realizar los cálculos" toast are not touched.

The same cleanup goes across the project. In the returned-materials presenter, an ItemMaterial is built with it.referencia.toString(). That conversion is probably redundant because referencia is probably already a String, but I still need to check its declared type and nullability before I drop the call, since toString() on a null would give "null". In SelectManoObraFragment, filtroNivelState.value is cast to Int. The cast can go if the state is already typed as Int, and that also needs a check. I'll leave the rest of the repetition in this view model for a later pass.

For tests, I would pin the formatted strings for a few representative inputs in each of the four calculation paths. These should include a whole number such as 2000.0 giving "2000", a value with more than ten fractional digits so the rounding shows, and one run under a comma-separator locale. Those tests should pass both before and after the cleanup, which shows the output has not changed.